Several calls in the app pass bare literals where Android defines named constants: 0 as the SharedPreferences mode, 0 as a Toast duration, and the string "connectivity" as a system service name. Readers must guess their meaning. Each should state its intent by name, with behaviour left unchanged.

In RadioApi, the task-finish call and the method that builds the flags string both open the "task_info" preferences with a raw 0 as the mode. AppTools, AccountInfo and SignResultRunnable do the same with "task_info", "user_infors" and "sign_info". Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime and only documents that the files are private to the app. I use the named constant instead of deleting the argument or wrapping the lookup in a helper, because the method needs a mode and a helper would be a bigger change than this cleanup calls for.

In the same pass, AppTools gets Toast.LENGTH_SHORT in place of 0 and Context.CONNECTIVITY_SERVICE in place of "connectivity". Both have the same values as the literals. AccountInfo needs an import of android.content.Context for this. Other files probably have the same patterns and still need a look. Since behaviour stays the same, a test needs to confirm that data written to "task_info" is read back unchanged by AppTools.getTaskInfo, and that "user_infors" and "sign_info" behave the same way.